On the super card detail screen, upgrading or saving a card gives the user no feedback. A successful upgrade should show a congratulations dialog and return to the previous screen. A failed upgrade should show the error, or a generic message when there is none. A saved card should show a confirmation.

Today the detail fragment observes a few view model streams and shows an error dialog for failures through showErrorDialog. Nothing reports the upgrade or save outcome, so the user cannot tell whether the action worked. The view model is getting three event streams for this: upgradeSuccessEvent, upgradeErrorEvent and cardSavedEvent, each wrapped in EventWrapper. I will observe them in the fragment next to the existing error observer. I am using EventObserver rather than a plain observer so that a configuration change does not replay a dialog that was already handled.

I am reusing showErrorDialog with a title, positive text and click listener instead of writing a new dialog helper. On upgrade success, pressing OK calls findNavController().navigateUp(). The error message can be null, so it falls back to R.string.something_went_wrong. The string resources congratulations, super_card_upgrade_success_message, card_saved and card_saved_success_message need to exist. Where the view model posts these events still needs a look. A test should check that each event shows its dialog exactly once and that success navigates up.